On the "my favorites" screen, reaching the bottom of the list asks for the next page every time the scroll state changes there. This happens even while a page request is still in flight, and even after the server has run out of favorites. Users get repeated spinners and needless network calls. When a page request fails, the page counter has already moved forward, so the next attempt skips a page. Wanted: one page request at a time, no more requests once a page adds nothing, no skipped pages after failures, and pull-to-refresh restoring normal paging.

Today the scroll listener in initViews checks only whether extent plus offset has reached the scroll range. If it has, it shows llProgress, increments page and calls loadData. Nothing records that a request is pending, so a fling or repeated state changes at the bottom fire several requests and push page forward more than once. Nothing records that the server has no more favorites either, so every later bottom bounce asks for yet another empty page. In onPostRun, an ErrorRes (or any unexpected result) leaves page already incremented, so the page that failed is never fetched again.

I'll add two fields to the activity. One marks a request as outstanding: loadData sets it right before ShopApi.getFavorites, and onPostRun clears it first thing. The other marks that the end has been reached. The scroll condition gets both checked before it increments page. I decide "no more" by comparing adapter.getItemCount() before and after addData, rather than checking whether beanFavorite.getData() is empty. That comparison counts whatever the adapter actually holds and doesn't depend on how the bean represents an empty page. I could also compare against a page size, but no page size constant exists here, so I'd be guessing.

For failures, onPostRun should step page back, but only when page is above 1 so it never drops below the first page. I'll do this both in the ErrorRes branch (which still opens login for "need_login") and in a new fallback branch for results that are neither type. onRefresh already resets page to 1 and clears the adapter, and it also has to reset the end-of-data marker, otherwise a refresh after hitting the end could never page again. The existing tail of onPostRun that stops the spinners runs on every path, so llProgress is still hidden even when paging stops.

A test should pin these down: repeated bottom scroll events during one pending request produce a single getFavorites call; a page that adds no items blocks further bottom-triggered loads until onRefresh; and after an ErrorRes on page 2, the next bottom scroll requests page 2 again, not 3.